Several activities use throwaway local names such as params1, intent1, intent2 and cursor1, which say nothing about what each variable holds. The registration request in RegisterActivity is one case. These locals should get names that describe their role, and behavior should stay exactly as it is.

In RegisterActivity, once the verification code passes its check, I build a VmxParams named params1 holding mobile, code and password and post it to the register endpoint. The "1" suffix implies a sibling variable that doesn't exist there. It adds nothing, and it makes this block look copied from the password-reset flow in ReviseActivity, which uses the same name. I'm renaming it registerParams. In ReviseActivity I'll use resetParams, and in CenterDetailsActivity I'll replace intent1, intent2 and cursor1 with names tied to the album and document paths.

This is a pure local rename. The keys, values, URL and listener stay the same, so the request sent to the server is unchanged. The only risk is missing a reference, which would fail to compile, so each use of the renamed variable needs updating in the same scope. No behavioral test is needed. It is enough that registration still posts the same three fields.